The exceptional-order listing builds its query filter by pasting request values straight into the SQL text. When a user ID, business number, pay type or user display name contains an apostrophe, the statement breaks or means something other than intended, and the amount threshold is inserted as whatever text arrives. The filter should treat every excluded ID, business number, pay type and name as a literal value, however it is spelled. The amount should only be accepted if it is a real number. Operators rely on this list, so it must stay predictable whatever is typed into the filter fields.

The method that lists candidate exceptional orders from bizorderok assembles its where clause in a StringBuilder. It starts with type='A', an orderamt upper bound taken from amt, and a seqid range. It then splits the comma-separated uid, biz and type parameters and emits quoted NOT IN lists for XunleiId, BizNo and PayType. For each entry in uname it adds a UserShow NOT LIKE clause. Every one of these values is appended verbatim between single quotes. A single quote inside any value ends the literal early, and amt is not quoted at all, so any text passes through into the statement.

Moving the whole query to bound parameters would be the more thorough route. But the sql and countsql strings are probably handed to paging helpers in JdbcBaseDao that take finished SQL, and I would need to check whether they accept arguments at all. I keep this change local to this method instead. StringTools already offers escapeSql, so I wrap each uid, bizNo, payType and usershow element with it before it goes between the quotes. I should still check what escapeSql does with a quote, most likely doubling it, to be sure it matches the database's quoting. For amt, escaping is not the right tool because the value is numeric. I parse it with new BigDecimal(amt.trim()) and append toPlainString(), so only a well-formed decimal reaches the query, and it never appears in exponent notation.

Edge cases come next. A non-numeric or blank amt now throws NumberFormatException before any SQL runs. A null amt now throws NullPointerException, where before it would have written "null" into the statement and failed in the database. Callers and any controller error handling probably need a look so that bad input gives a sensible response. Surrounding spaces in amt are tolerated because of the trim. The per-element split is unchanged, so empty segments such as a doubled comma still produce an empty quoted entry, as they do now. In the UserShow clause, % and _ keep their LIKE meaning, because only quoting is handled. The fixed ext1 condition is unaffected.

A test should build the filter with a uid, biz, type and uname that each contain an apostrophe. It should assert that the generated where clause keeps each one as a single escaped literal inside its IN list or LIKE. Another case should check that an amt such as " 100.50 " produces orderamt<100.50. Amounts like "1E+3" should come out as plain digits, and a non-numeric amt should be rejected with an exception rather than reaching the query.